On the follow, fans and friends list pages, the empty view and load-failed state sometimes do not update after a reload. When a load ends with the same outcome as the previous one, for example failing twice in a row, the pages get no signal and stay stale. Every ended load has to reach the pages, even when it repeats the last outcome.

Right now listState in FollowRepository is a MutableStateFlow holding a nullable Pair of (empty view shows, load failed), starting at null. StateFlow conflates values that are equal, so if a load ends with the same pair as before, nothing is emitted and the collectors from getCollector never apply it to their views. Any per-load work they do, such as stopping a refresh indicator, is probably skipped too. I could wrap each result in a fresh object to defeat the equality check, but then every producer and consumer would have to change. A better fix is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. Every emission, even one equal to the last, is delivered to a collector that keeps up, a newly attached page still gets the latest result the way it did with StateFlow, and emitting never suspends. Unlike before, there is no initial null, so a new collector sees nothing until the first load ends. The type stays nullable.

Other code probably reads listState.value or assigns to it. A SharedFlow has no settable value, so those call sites need to switch to tryEmit and replayCache, and they still need a look. A test should emit the same pair twice and check that a collector receives it both times. It should also check that a collector subscribing late gets only the last pair.